In the home feed list, rows that scroll back into view sometimes show another item's picture. Sometimes the picture briefly appears and is then replaced by the wrong one. Each row should show only its own item's image, with the loading placeholder displayed until that image arrives.

In the multi-item adapter's first row type, the image goes into a SimpleTarget created inline, and onResourceReady calls setImageDrawable on the captured ImageView. That anonymous target is not tied to the view. When a row's view is recycled for another item, the earlier request is never cancelled, so a late result can overwrite the new item's picture. The placeholder and crossFade are set on the request, but they probably never reach the view, because SimpleTarget ignores the load-started and failure callbacks. The view keeps its old drawable while the new image loads.

I'll pass imageView straight to into(). Glide then records the request on the view, clears the previous one when the view is reused, and shows the placeholder, the error image and the crossfade itself. This is simpler than keeping the custom target and adding tags or manual clear calls. The other item types still need a check for the same pattern. A test should bind one view to item A, then rebind it to item B before A finishes, and check that B's image and placeholder are shown, never A's.